In BannerAdController, the field `houseAdShowing` is misnamed. It is set whenever the banner container is shown or hidden, even when no house ad is involved. Readers take it to mean "a house ad is on screen," which makes the attach and refresh logic around house ads confusing and easy to break. The field should get a name that says what it actually tracks, with no change in behaviour.

The flag `houseAdShowing` is written in two places: at the end of `setVisibleState`, and after the container's translation is reset to 0. Both assign it the requested visibility of the container. Its readers all use it as "is the container visible". `setVisibleState` returns early when the requested state already matches. The house-ad setup adds `houseAdView` to the container only when the flag is true. `scheduleHouseAdRefresh` calls `showHouseAd()` when the flag is true or when no house ad view exists yet. None of this checks whether a house ad is actually displayed, so the name misleads anyone reasoning about the 90 s refresh or the attach path. It reads as if the refresh only runs while a house ad is up, when really it runs whenever the container is visible.

I'm renaming it to `containerVisible` and updating every read and write in this class. I'm not splitting it into two flags, because no code needs a separate "house ad displayed" state today. The field is private, so nothing outside this class should be affected, though a quick search for reflective or test access is still worthwhile. This is a pure rename with no logic change. Existing tests of show/hide idempotence and of the house-ad attach-on-visible behaviour should keep passing unchanged.